Many classes across the account, sharing, multipart, sidebar and loader code still call the empty-check helper through the `StringUtils3` name. We want them all to use the shared `StringUtils` class in the same package instead, so one helper is used everywhere and the odd numbered name goes away.

In JSONHelper, `getRequiredInt` and `getRequiredString` read the value with `jsonObject.getString(key)`. They throw `AccountException` when `StringUtils3.isEmpty` says the value is empty, and `getRequiredInt` then parses the value with `Integer.parseInt`. The same `StringUtils3` import and `isEmpty` calls show up across many classes: AccountImageLoader, TypefaceLoader, Authenticator, FilePart, CopyShareProvider and others. The fix is a rename at each call site. I swap the import and keep every condition exactly as it is, including the negated checks, so no control flow changes.

This only holds if `StringUtils.isEmpty` treats empty strings the same way `StringUtils3` does. I still need to check that. SidebarMenuListView also passes a child-item collection to `isEmpty`, so `StringUtils` probably needs an overload for collections too. The clean way to confirm the switch is a full compile with no `StringUtils3` references left. A test should pin down that `getRequiredString` and `getRequiredInt` still throw `AccountException` on an empty value.